The search-result and list screens are full of explicit downcasts on adapter items and on the first item of reply packets. Examples are casting helpsAdapter.getItem(...) to SeekHelpInfoImpl and packet.getItems().get(0) to SeekHelpsInfo. These casts are noise. They hide whether the types actually line up, and they would mask a mismatch as a runtime failure instead of a compile-time error. The wanted outcome is that these call sites read their values directly with the declared types, and behaviour stays the same.

In this fragment there are three redundant casts. The item-click listener casts helpsAdapter.getItem(position-1) to SeekHelpInfoImpl. The two packet-parsing blocks each cast packet.getItems().get(0) to SeekHelpsInfo before looping over getSeekHelpInfos(). Removing them only compiles if getItem on the adapter and getItems on the packet already return those element types. That is probably the case once the adapter and packet classes are generic, as in the sibling fragments that are getting the same cleanup. I still need to confirm that helpsAdapter's declared type and the packet class here give exactly SeekHelpInfoImpl and SeekHelpsInfo. I'll leave the ArrayList cast on entry.getHelpUsers() alone, because that one narrows a List to a concrete ArrayList and is not redundant in the same way.

This is purely about types, so runtime behaviour has to stay as it is. That includes the position-1 header offset, the early return when itemType is 1 for the footer row, and the getItemCount() > 0 guard before reading the first item. If any of these call sites turns out to sit on a raw or wildcard type, I'd fix the declaration rather than keep a cast. Most of the value is in the compiler now checking these types. A test should show that clicking a result still opens the right entry, the footer still does nothing, and an empty reply still yields an empty list. The build itself confirms the types line up.